The unboxing flow's screen doesn't really work as a flow. Going back slides in from the same side as going forward, so back navigation feels like moving ahead. Several steps don't get what they need: the habits step never receives its data, and the health-connect details action is reported through the time-picker callback. The host fragment passes its callbacks by position, and they no longer line up with the screen's parameters. I want each step to show its real screen with its state, forward and back to slide from opposite sides, and the wiring to be unambiguous.

Today UnboxingScreen takes seven loosely named callbacks plus a modifier: onBackPressed, onTimePickerDismiss, onHealthConnectDismiss, onStreakGoalEvent, onAlterCommitmentEvent, onHabitsScreenEvent and onTimePickerEvent. It routes them into per-step wrapper composables such as DefaultScreenContent, HealthConnectContent and TimePickerContent. The HealthConnect and TimePicker branches rebuild their own state with isDetailsSheet toggled and send it back up. The HealthConnect details click goes out through onTimePickerEvent. HabitsContent gets only a callback and no state. The caller's modifier reaches only some branches. The fragment calls the function positionally with lambdas like BindDevice(device) and SelectOption(option), which no longer correspond to those parameters in meaning. The AnimatedContent transitionSpec always slides toward Start. It also writes a `visible` flag that nothing reads, and it uses the deprecated `with` under ExperimentalAnimationApi.

The root problem is that the screen's contract is shaped around sheet-toggling details rather than around what the user does. Most steps only need "go forward" and "go back", plus a few value selections. So I'm reducing the contract to a primary action, a secondary action, and typed selections: a goal index (Int), a LocalTime, a health-connect trigger and a PersonaUI. The fragment will pass these by name and map them to ButtonClick Forward/Backward, OnCheckInGoalClick and so on. The view model then owns state such as the details sheet, instead of the UI fabricating copies of its own state.

For direction, I keep a remembered isForward flag. I wrap the two actions so each sets the flag before calling out. The HealthConnect click and the persona selection also set it to true, because both advance the flow. The transitionSpec reads the flag when the new target arrives and picks Start or End for both slideIntoContainer and slideOutOfContainer, combined with togetherWith. Because the flag is written in the click handler before the state changes, the spec should see the right value. I'm keeping contentKey = { it.key }, so a same-key update still recomposes in place without sliding. I also keep the early return that skips the background Box entirely while the state is Loading.

The branches now call the real components directly: FullscreenStepLayout, StreakGoalScreen, CommitmentScreen, TimePickerScreen, HealthConnectScreen, PremiumIntroductionScreen, NotificationPermissionScreen, AvoPersonalityPickerScreen (not collapsed), HabitsScreen and PlanExplanationScreen. Most of them get Modifier.fillMaxSize(). The modifier parameter goes away because it was applied inconsistently anyway. I'm replacing the `else` with an explicit Loading -> Unit branch, which matters if new states are added later. The Habits step finally receives its state.

Other code has to move too. AvoPersonalityPickerScreen's onActionClick needs to hand back a PersonaUI instead of an id string. The fragment call site has to switch to named arguments for the new parameters. The view model needs events for forward and backward clicks and for the selections. The old *Content wrappers probably become unused and need a look. Whether PremiumIntroductionScreen and NotificationPermissionScreen fill the screen without fillMaxSize is also worth checking.

Tests should check the following. Loading renders no UNBOXING_SCREEN_CONTAINER. Each state type renders its matching screen. Primary and secondary taps invoke the right callbacks. A back action after a forward one slides toward End. A state change that keeps the same key does not animate. Goal, time and persona selections pass their values through unchanged.